The recommended-doctor screen's data loader builds a department object, filling in a name ("儿科") and a long detail string, and then never uses it. This dead setup makes the placeholder data harder to read. It should be dropped so the loader only builds the list the screen actually shows.

In HosRecomDoctorActivity, getData() creates a SelDepartBean, sets its department name to "儿科" and its department detail to a long list of pediatric topics, and then moves on to build datas as a new ArrayList filled with the strings "0" to "9". Judging from the rest of the method, that bean is a local that is never passed to the adapter or stored. It looks like leftover scaffolding copied from a department-selection screen. Deleting it, along with its import, changes nothing at runtime.

I'm not wiring the bean into the adapter. SeleDoctorAdapter is fed a list of strings, so the department bean has no place there. Once the local is gone, the SelDepartBean import is unused and should go too. Other files may still use the class, so it stays. No test is really needed. Building the project and opening the screen should still show ten placeholder rows.